SoloQuizFragment is still wired to the old quiz-step view model type and its step-view-model accessor, which no longer match the refactored quiz step base class and host type. The solo quiz screen should build against the current API again and still start in game mode 7.

Right now SoloQuizFragment imports quizstep.QuizStepViewModel. In onCreateView it sets gameMode to 7 through requireStepViewModel() before calling super.onCreateView, so the base inflation already sees mode 7. getQuizDataSource casts viewModelDelegate.getValue() to QuizStepViewModel. Around it, names are moving to new types and accessors: ARMain now reads packData and scanData, and SingleMode uses firstStart and boostersViewModel. The quiz step base class probably now exposes its data source as app.quiz4.QuizStepHost and its view model through getViewModel(), which would leave this fragment out of step with it.

The fix is only to retarget. I switch the import to QuizStepHost, have getQuizDataSource return and cast to QuizStepHost, and set gameMode through getViewModel(). The ordering stays the same, with the mode set before super.onCreateView. I still need to check that getViewModel() returns the same instance that viewModelDelegate holds. If it does not, the mode lands on a different object. A test should confirm the base inflation sees gameMode 7 and that getQuizDataSource returns a QuizStepHost.